The settings tests can no longer open Settings. The group list's top bar now keeps backup, share, expand, collapse and settings behind its "more" button in a menu of labelled items. The old overflow expanded as unlabelled icon buttons in the action row, and the driver clicked the last of them. Settings should open again through that menu, so the settings tests run.

Right now openSettings in SettingsDriver clicks the fourth bar button, the one the barButton matcher finds at index 3. That matcher looks for nodes with the Button role whose bounds end at or above 64 in the root. Then the driver clicks the last such button. This only worked while expanding the overflow put extra icon buttons into the top bar, with Settings appended last. The top bar is now built by TopBarContent, and the overflow items are labelled menu entries rather than bar icons, so "the last bar button" no longer means Settings.

I keep the first click on barButton index 3, which still opens the menu. For the second click I pick the item by its text, R.string.menu_settings, through onNodeWithText. Finding it by label holds up if items are reordered, and it doesn't depend on where the popup sits relative to the 64 cutoff. onLast is no longer used, so its import goes. The barButton doc comment gets updated. A settings test should confirm the Settings screen actually opens from that menu.